When a feed card's video leaves the screen without a page change, it starts or restarts playback when it should pause. Leaving the feed also leaves players alive. A card that is scrolled away should pause, and a feed's players should be released when its view is torn down.

Today the onPauseRequested callback in AttentionFragment checks that the player is not playing and then calls play(). So a card that scrolls out of view starts playing instead of stopping. LiveViewFragment and AuthorVideoDetailActivity follow the same inverted pattern, using resume() and play(), so I fix all three together. The callback should act only when playerHelper.isPlaying() is true, and then call pause(). Calling pause() on a player that is already stopped would be pointless, so the guard stays. It keeps the null check and flips the condition.

The player is built in onCreateView, so its lifetime matches the view's, not the fragment's. Releasing it only in onDestroy would leak it whenever the view is destroyed and later recreated. I add onDestroyView, which calls getPlayerView().destroy() when playerHelper is non-null, before super. That covers prepared neighbours too. LiveViewFragment gets the same treatment. Its test should scroll the playing card off screen and assert it is no longer playing, then remove the fragment and assert the player is no longer opened.